Many of our Robolectric tests against the stub server sign in the same way. Each builds a membership preference, creates a StandardLoginClient and calls loginAndCheckMigration with hard-coded demo credentials. The egym ID linking flow test does this in its own private helper, and the settings, club feed, challenge, group-x and health connect tests each repeat it inline. This copy-paste is noisy, drags login-client imports into unrelated test modules, and means any change to the login call or to the demo account has to be made in many places. We want one shared way for tests to sign in as a demo member.

In EgymIdLinkingFlowTest a private signIn(login, password) helper builds a Preference for "membership" with the test's mapper. It wraps that in a StandardLoginClient over the nonAuthorizable client, calls loginAndCheckMigration with LoginParameters.simple, and stores the resulting credentials in the credentials field. One test signs in as demo@example.com/demo1234 and the other as leaving@example.com/leaving1234. Other test classes carry the same few lines inline, and the settings and club feed tests also push the result into the application via setLastUsedCredentials.

I am putting this behind a single helper in the shared testing module, next to StubServerRule and MainThreadPolling. DemoMember.signIn(app) returns UserCredentials for the default demo account. An overload takes a login and password for cases like the leaving member. A signInToApp(app) variant also sets the last-used credentials on TortevoApplication for the UI tests. I prefer this to a base test class or a JUnit rule. The callers are a mix of Kotlin and Java, and some want only credentials while others want the app signed in, so plain functions fit better. The helper builds its own HTTP client and object mapper internally, so callers no longer need them just for login. In this test, though, nonAuthorizable and mapper are probably still used to build the EgymClient and other stores, so I keep them unless a check shows they have become dead.

With the helper in place, the private signIn goes away. The two call sites assign its return value to credentials directly, and the Membership, LoginParameters and StandardLoginClient imports drop out. The Looper and shadowOf imports also go, since main-thread waiting here goes through MainThreadPolling. I need to confirm nothing else in the file still idles the looper by hand. In the settings test I take the same chance to replace the hand-rolled repeat/idle/sleep loop with MainThreadPolling.awaitMain. The Java server tests call DemoMember.signIn(RuntimeEnvironment.getApplication()), so the function must be reachable from Java as a static call. Other test modules that still sign in inline need the same treatment and a test dependency on the testing module.

Behaviour should not change. The linking tests should still pass with the same accounts, in particular the explicit leaving-member login, which checks that the overload really forwards its arguments. The existing assertions on LinkingStatus.LINKED and the egym user's email then pin down that the credentials the helper returns are usable against the stub server.